The login screen no longer fits the reworked `CommonMvvmActivity` base. The base now takes its screen settings as overridable methods and calls its view model instance `viewModel`. `LoginActivity` still overrides the old properties, where `viewModel` meant a `Class`. It should match the new contract, keep its current look and behaviour, and build again.

Today `LoginActivity` overrides Kotlin properties: `viewModel` (which returns `LoginVM::class.java`), `layout`, `isClipCheckEnabled`, `isArrowsVisible` and `isCloseVisible`. It also reaches the live instance through `mViewModel`. Once the base supplies the view model class and settings through methods, and exposes the instance as `viewModel`, that `Class`-typed `viewModel` override clashes with the instance. So I move each setting to a one-line function override and supply the class through the base's dedicated class getter. That frees `viewModel` to be the instance. `onWechatCode` then calls `viewModel?.loginByWechat`, and its empty-code guard stays as it is. `isCloseVisible()` must still read `canClose` on every call, because `ensureProgressView` reads `canClose` from the bundle before calling super.

`BindNumberActivity` and the new `SplashActivity` follow the same pattern. Other subclasses probably need the same treatment, which I still need to check. A test should pin down four things: the screen inflates `activity_login`, the close control follows `canClose`, clip check and arrows stay off, and a non-empty WeChat code reaches `loginByWechat` while a null or empty one is ignored.